Callers that get the adapter from the images fragment still cast it to FolderListAdapter, or to BaseAdapter in one spot, even though the fragment is typed as StateFragment<FolderListAdapter, …>. These casts are noisy, and a wrong one would only fail at runtime. The callers should use the typed adapter directly.

ImagesFragment extends StateFragment with FolderListAdapter as its adapter type parameter. That probably means getAdapter() already returns a nullable FolderListAdapter, though I still need to check its declaration. Even so, the Kotlin fragment and the Java callbacks all cast the result. In ActionModeCallback, the select-all branch casts to FolderListAdapter. The branch that clears the selection when visible is true casts to FolderListAdapter and then assigns the result to a BaseAdapter local. The Java helpers do the same: ActionExpandListener, SearchQueryListener, ExcludeFolderListener and SetNameRunnable. In the fragment, one toggleItem call casts to BaseAdapter<MediaItem>.

I'll drop every one of these casts so the generic type carries through. Once the cast is gone, the BaseAdapter import in the fragment has no use and can go. Where a local is declared as a supertype, such as BaseAdapter or RecyclerView.Adapter, I'll keep the declaration, because the assignment still type-checks. The null checks stay as they are, since getAdapter() may still return null. While I'm in SetNameRunnable, I'll also inline its redundant locals.

Behaviour should not change at all. If the whole project compiles with the casts removed, that confirms the return type is what I expect.